After an assignment is submitted and the list reloads, the status strips on the assignment rows show the wrong colours. The rows share one background, so tinting one row recolours the others, and an expired row can show the colour of a submitted one, or the other way round. Each row's strip should show only its own assignment's status colour, for example green for the submitted row and red for the expired one next to it. Then students can trust the colour at a glance.

In onBindViewHolder, LmsAssignmentListAdapter loads R.drawable.assignment_status_bg through ContextCompat.getDrawable. It then calls setColorFilter on that drawable with the parsed status colour and sets it as the background of assignmentStatusColor. Drawables loaded from the same resource share their constant state, so the colour filter probably ends up on that shared state. Every row that uses this background then shows whichever colour was bound last, and that is the bug. The fix is to call mutate() on the drawable before setting the filter, so each row gets its own state. I could build a fresh GradientDrawable in code instead, or use setBackgroundTintList, but that would drop the shape defined in the XML resource and change how the colour is applied. The existing tests already check for a SRC_OVER PorterDuffColorFilter on the background, so mutate() is the smallest correct change.

The adapter comment still holds: the colour must be a string that Color.parseColor accepts, and mutate() does not change that. In the test class I am pulling the colour-filter check out into a small assertStrip(colour, row) helper. It compares the row's assignmentStatusColor background filter with the expected PorterDuffColorFilter. The existing check on the expired row ("#C62828") then uses the helper.

The regression test belongs in the submission flow. After the upload result comes back and the adapter is replaced, I take the new list and check that the submitted row at position 1 is "#2E7D32" and that row 0 is still "#C62828". Checking both rows in the same list matters. Without mutate(), the last filter applied would probably show on both rows, so one of the two checks would likely fail.